The profile UI test never exercises sending a message from a viewed profile. A user can open the "Message" command on someone's profile, write text and send it. That flow should be covered so regressions in composing, confirming and returning to the profile get caught.

Right now the test in ProfileTest goes through the profile entries, presses the right soft key past "Entry 1/2", and then goes straight to "Hide profile". The messaging path from a profile is never touched. I want to invoke the "Message" command and check that ReplyScreen opens with the "Write a message to bob" prompt. Then I type "hello", send it with the left soft key, and expect the "Message sent to bob" confirmation, which I dismiss with FIRE.

The tricky part is getting back afterwards. The reply screen stays open after sending, and the right soft key deletes text before it acts as back. So I press it six times, enough to clear the five characters of "hello" and then leave. After that I assert that we are back on InfoScreen2. That assertion is the key thing the test pins down, because the existing "Hide profile" steps rely on it. I leave a comment explaining the loop.